Tests that select rows enter selection mode by calling performLongClick on a row. A real finger never does that. It presses, holds until the long-press timeout, and lifts, so the touch sequence the app receives is not being exercised. This can hide bugs, for example where a held press also fires a click on release or a repeated long press toggles the selection. The test helper needs a gesture that matches a real long press, so tests covering the video list, folder tab and hidden videos catch these cases.

The test helper class App already drives touch for the lock pattern by feeding MotionEvents into dispatchTouchEvent, then calls settle(). Row selection, though, goes through performLongClick. That skips the view's own pending long-press check and the ACTION_UP that follows, so any logic that reacts to the lift after a long press never runs under test. That is probably where a stray click or a doubled toggle would hide. I want a helper that uses the view's own long-press path rather than calling the listener directly.

My plan is a longPress(View) method. It dispatches ACTION_DOWN stamped with SystemClock.uptimeMillis(), idles the main looper for ViewConfiguration.getLongPressTimeout() minus one millisecond, runs one task so the posted long-press check fires exactly once, then dispatches ACTION_UP with the same down time and settles. Idling past the timeout would be the other option, but stepping to just before it and running a single task keeps the timing predictable. The tests in ActionsTest, FolderTabTest and HiddenVideosTest then switch to longPress. A test should check that a second long press keeps a single selection and that one tap afterwards clears it.